Across the Android code, several local variables and parameters have names that mislead or are unclear. Some locals carry the "m" prefix that the project reserves for fields, such as mInviteCodeForSharing and mInviteCodeShow in InviteCodeFragment. Others are cryptic or misspelled, like wt1, br2s, urixx, lokation and noPlus. Readers mistake locals for fields and have to puzzle over what a value holds. The wanted outcome is descriptive, conventional names for these locals and parameters. Behaviour, strings and user-visible output must stay exactly the same.

In InviteCodeFragment, two method locals are named as if they were fields. The share click handler builds a dashed form of CURR_INVITE_CODE into mInviteCodeForSharing. That value goes into the share message and the chooser title. The response handler builds the same dashed form into mInviteCodeShow and puts it in mInviteCodeText. That last one really is a field, so a field and a local with the same prefix sit side by side. That is exactly the confusion I want gone.

I rename the locals to inviteCodeForSharing and inviteCodeShow. Each is used within one small scope, so every reference has to change together. A missed one would simply fail to compile, which makes the rename low risk. I considered pulling the repeated substring-and-dash formatting into a helper, but that is a structural change, not a naming cleanup, so I leave it. The same pass covers the other files in the same spirit. WaitingTimerFragment and AddUserFragment drop the "m" prefix on locals. AdvancedActivity, GsmState, SttngsActivity, SosPhoneFragment, AddWatchFragment and the geolocation plugin get their cryptic or misspelled names replaced. I only touch locals and parameters; fields and the public method signatures stay as they are.

Nothing observable should change. I'll check for new names that clash with fields or other locals. A clash would silently rebind a reference. The most likely spot is a parameter such as setMcc's, which shadows nothing because the field is named mMcc, not mcc. No new test logic is needed, since a rename leaves behaviour alone. Existing tests, or a plain build plus a quick check that the shared invite text still shows the dashed code, are enough.